The response handlers in the OTP validation, login and registration screens check the server's "success" flag by comparing a boolean to true or false. That is redundant and gets flagged by linters. These checks should read as plain boolean conditions, with no change in behaviour.

In ValidateOTPActivity, two onResponse callbacks branch on response.getBoolean("success") == true. The first saves the session from the "user" object and token, then navigates to the dashboard. The second finishes the activity and rebuilds an intent. getBoolean already returns a primitive boolean, so comparing it to true adds nothing. It only creates noise and lint warnings. I'll use the call result directly as the condition. Nothing changes at runtime: a missing or non-boolean key still throws JSONException into the same catch block.

The same pattern shows up in LoginActivity and in RegisterActivity. RegisterActivity also has a nested == false check, which becomes a negation. That inner check sits in the else branch of the same test, so it is always true. I'll leave that logic as it is and only clean up the form here. A test would only need to confirm that success=true and success=false still take the same branches.